The download binder tests need setup in their remote-service helper that a real device does not. Before each test they bind FileDownloader's own service by hand, wait until it connects, and then give the client its message receiver back, because the tests share one process. This setup hides how the service really behaves. Also, only the happy path is covered: nothing checks what the SDK's listener hears when a download cannot be fetched. I want the tests to use only the service the SDK binds at init, and I want a test where a missing file reaches the listener as a failure.

Today `remote()` in DownloadBinderTest settles for 100 ms and asserts that `DownloadServiceConnection.service` is bound. Then it calls `FileDownloader.getImpl().bindService()`, waits until `isServiceConnected()` is true, and resets `MessageSnapshotFlow`'s receiver to a fresh `MessageSnapshotGate`. The comment says why: in this shared process FileDownloader's service took over the client's flow. That setup exists only because Robolectric records services the app starts and never runs them. So the download machinery only worked once the test forced it.

The test runner now does what Android does. `StartApp.Runner.settle` calls `runStartedServices` on every tick. That creates each started service once per Application and hands it every start intent through `onStartCommand`. With that in place I can drop the manual bind and the receiver reset, along with the three imports they need. `remote()` then just wraps the SDK-bound binder in a `DownloadAidlService.Stub.Proxy`, which is closer to how the SDK talks to it. I would rather fix the environment once than keep patching FileDownloader's internals in each test. My guess is that the `download` steps in the start command rely on the same behaviour.

There is one edge case left. FileDownloader keeps its service connection and message station in statics. Those outlive a test's Application, while on a device there is one Application per process. After the later tests run, downloads are no longer delivered. So the tests that download have to run first. Ordering by name does that, probably through a method-order setting on the class that I should confirm. I'll reword the comment on the first test to say so and give the new test a name that sorts right after it.

The new test, `aMissingFileReachesTheListenerAsAFailure`, starts a download of `nothere.apk` into the cache dir and waits until `isTaskStopped`. It should pin down three things. The task info status must be `DownloadInfo.STATUS_FAILED`. The recorder must see exactly start, error1000 and failed, in that order, each for `nothere.apk` on the posted path. And no file may be left behind in the directory.